After a Facebook log-in, and after linking a Facebook account on the logged-out landing screen, the host activity closes with RESULT_OK but the user is never fetched or stored locally. Home counts a stored user as logged in, so these paths leave the app half logged in. They should store the user first, as the email log-in already does.

Right now the login callback in AbstractFacebookLoginButtonFragment, onLoginSucceeded, just sets Activity.RESULT_OK on the host and finishes it. The link callback in LoggedOutLandingActivity, onLinkFinished, does the same. Only LoginActivity builds a user request with UserRequestBuilder and runs it through LevelUpWorkerFragment with a UserInfoActivity.UserUpdateCallback. That callback stores the user the server returns and then finishes with RESULT_OK. So the Facebook paths save a token but no user row.

Copying the request-building block into two more places would repeat it three times. Instead I'll add a static helper on UserUpdateCallback that builds the request and adds the worker fragment, and call it from all three. The result code and the finish then come from the callback, so the fragment no longer needs its Activity import. I'll update the callback's doc to list the Facebook log-in and link. In the tests, the stored-user count moves from LoginActivityTest into ApiServerRule so the landing tests can assert one stored user after both the Facebook login and the link, along with RESULT_OK and the token's user_id.